The "Phone notifications" setting opens the system's app notification settings screen. The test only checks the intent's action. It does not check that the intent names this app's package, and without that the system screen may not show our app. The test should catch that case.

Right now the settings screen test drags the list, taps "Notifications" and then "Phone notifications". It asserts only that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. That screen needs Settings.EXTRA_APP_PACKAGE to know which app's settings to show. If the extra were missing or wrong, the test would still pass while the user lands on the wrong screen or on an error.

I'll keep the intent from getNextStartedActivity in a local Intent variable so I can check it twice. I'll assert the action as before. Then I'll assert that the EXTRA_APP_PACKAGE string extra equals screen.activity.getPackageName(), with a short message, "this app's", so a failure is easy to read. I'm comparing against the activity's real package rather than a hard-coded name so the test survives build variants with different application IDs. The rest of the flow stays as it is, including the escape key and the "Quick settings tile" check. If the screen doesn't set the extra yet, it probably needs a look, but that code is outside this test.